Project-level settings do not behave as the settings page presents them. A new project should start with the global values and keep following the global for every field still marked as using the default. A field given its own value should keep that value when the global changes.

In the project constructor, AppState builds the SettingsDefaults and registers a RelayListener. It never copies global.singleValues, and it leaves singleSelected at its initial contents. The flag also means the opposite in different places. setValue marks an edited index true. The static notify copies the global value whenever the flag is false. The page's singleEditors checkbox probably means "use default", since checked means follow the global and unchecked means an own value. So the state and the UI disagree, and a project's own edits can be overwritten by global changes. I will make true consistently mean "follows the global". The constructor clones the global values and fills singleSelected with true, setValue clears the flag, and notify copies only where the flag is set. Flipping the constant keeps the page unchanged, which is probably simpler than inverting the checkbox.

The existing page tests need to uncheck the editor before typing a value, and re-check it to revert. A new test should pin down the behaviour. A project saves its own PAPER_WIDTH. Then the global changes both width and height. The project should keep 8.27 for width and pick up 9.5 for height. Afterwards the test closes the project and restores the global values.